The screen tests each carry their own copy of the "put these products in the shopper's cart" setup, and the checkout tests each rebuild "sign up on the standard store, save an address, fill the cart, open checkout from the basket". The copies differ slightly and drift apart. One shared way to fill a cart, with optional custom field values, is wanted for every signed-in screen test. One shared path into the standard checkout from the basket is wanted as well.

Today `BasketScreenTest` has a protected `fillCart` that initializes a cart for the current branch through `BasketDataSource` and adds each product with its quantity and optional `CustomFieldsRequest` values. `StandardCheckoutTest` has its own private `cart` that does the same without fields, plus a private `checkoutFromBasket`. The online payment test probably repeats the same setup, judging by its imports, and `SignedInScreenTest.placeOrder` inlines cart filling too. I'm moving `fillCart` up into `SignedInScreenTest` with the same signature. It will return the cart id, which `placeOrder` and payment tests probably need. This beats leaving it in `BasketScreenTest`, because the checkout and payment tests don't extend that class.

In this file that means deleting the local `fillCart` and the imports only it used: `AddToCartRequest`, `CustomFieldsRequest`, and the unused `ViewDataBinding`. `StoreDataSource` and `BasketDataSource` stay, because `backendCart` still reads the backend cart. Basket tests calling `fillCart(..., fields = ...)` should compile unchanged, since the inherited version keeps the vararg and the `fields` default. The now-discarded return value is harmless. The checkout tests switch to a shared `standardCheckoutFromBasket` with a `setUp` hook that runs before sign-up. The existing basket, checkout and payment tests passing unchanged is the check I need, especially the custom-field cart cases.